In the delete-user-group dialog, a delete result that arrives while the fragment is started but not resumed (for example, when something partly covers it) is ignored, so the dialog stays open and shows nothing. The result should be handled whenever the dialog is at least visible; it should be dropped only once the fragment has stopped.

Today the observer on viewModel.result defers its work through postOnUi. Inside the posted block it bails out when isResumed is false, and again when the result's cancelToken is canceled. A fragment can be started but paused, for instance while a system dialog or a translucent activity sits on top of it. A result posted in that window is thrown away and the dialog is left hanging. Being resumed is stricter than this dialog needs: it is enough that the fragment is visible and able to act on its view and on the fragment manager.

I'm switching the guard to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which needs the Lifecycle import. I'm keeping the cancelToken check. I'm also keeping the deferral through postOnUi, because the state is read at the moment the posted block runs, not when the observer fires. The comment needs updating to match. A test should deliver a result while the fragment is paused and assert that it is handled. It should also deliver one after the fragment has stopped and assert that it is dropped.